Suspend lambdas across the app (ValueSaveTask, the snackbar and toast effects, the playback actions and others) check a resumed result for failure through a local CoroutineUtil helper. The package differs between files. They should all use the standard Kotlin standard-library check instead, so failure handling is uniform.

Right now ValueSaveTask.invokeSuspend starts by calling CoroutineUtil.throwOnFailure(result) and then, when label is 0, moves on to ValueSaveTaskKt.ValueSaveTask. The helper is imported from util here, but other classes import it from common or call it by its full name in results. So one concept is spread over several homes, and every coroutine body depends on a project-specific utility. The Kotlin runtime already provides ResultKt.throwOnFailure for exactly this purpose. Calling it directly removes that indirection. I am not adding another shared wrapper, because that would just create one more local helper.

The behaviour should stay the same: throw when the resumed result is a failure, otherwise continue. I still need to confirm that the old helper had no extra logic before I rely on that. Every SuspendLambda that imports CoroutineUtil has to switch, and then the helper itself can probably be deleted. A test should resume ValueSaveTask with a failure result and expect the exception to be rethrown before any save work starts.